The dependency wiring for the HTTP clients and the account store is hard to follow and easy to break. It leans on unclear single-letter types and numeric tags: the chucker interceptor is cast to an opaque type, clients are made through a wrapper plus an unexplained extra call, and the authenticator is set by writing a builder field directly. I want the refresh, registration and main API clients, the account store and the registration hook expressed with readable types and the normal OkHttp builder calls. Behaviour must not change, including that only the main client gets the authenticator.

Right now AppComponent builds three OkHttp clients: one for token refresh, one for app registration, and the main one behind retrofit. Each gets the chucker interceptor from chuckerProvider and casts it to e3.a_2, then wraps the builder in z_2(builder). The refresh and registration paths then call client.a.J(). The main client gets its authenticator by assigning builder.g directly. Registration is built as X3.e_2(28, registerTokenStore, service, false) and handed to Interceptors as u_2(4, registration). createSourceFactory() is declared to return an AccountRepository, but its own comment says the name does not fit.

The root problem is that the meaning lives in numeric tags and letter fields instead of types. It is unclear what e3.a_2 is beyond something the client builder accepts as an interceptor, what z_2 adds over a plain build, or what J() does. Because of that, nobody can check by reading whether the registration client and the main client are set up the same way. I want every one of these to become the thing it is: an okhttp3 Interceptor, builder.build(), builder.authenticator(authenticator), and named classes for the registration initializer and the token registrar that take the store and service directly.

I could keep the wrappers and just rename them, but then the tag arguments (28, 4) and the trailing false would still be passed positionally with no meaning attached. A dedicated initializer taking registerTokenStore and service, wrapped by a registrar type, says what Interceptors receives. Before I drop the false argument, I need to confirm it matches the new class's fixed behaviour. Likewise, AccountRepository becomes MultiRoleDao, and I update the comment to say createSourceFactory() returns the accounts store. The setters for accountDao, accountProvider and database, and the two database() calls that share one instance, stay as they are.

The riskiest edge is client.a.J(). I am replacing wrapper-plus-call with builder.build(), so I have to check that J() has no side effect anything relies on, such as eagerly starting a dispatcher or validating config. If it does, that needs an explicit equivalent. The authenticator has to stay on the main retrofit client only, as the existing comment says, so builder.authenticator is called in that one method. The casts also matter: every reader casts the provider output to AccountProvider. Since that type now comes from the account package, SessionStore has to remain assignable to it, which still needs a look.

Other places have to move together. SwitchingProvider case 6 must return a ChuckerInterceptor built from the app, or the new cast to Interceptor fails at runtime. Case 3 returns a PreferencesStore instead of AccountStorage, and case 2 wraps that in SessionStore. AuthRepository comes from the app.repository package. SessionNetworkTest, which builds a base client by hand, should pass a ChuckerInterceptor(context) so it exercises the same interceptor type the app injects, rather than a pass-through lambda.

For tests, I want coverage that builds each client through AppComponent. It should confirm that the refresh and registration clients have no authenticator and the main one does, and that the chucker interceptor is present in all three. A second check should resolve SwitchingProvider case 6 and assert it casts to Interceptor. The existing session network test should still log in and refresh a token through buildBaseClient with the real chucker interceptor. Finally, createSourceFactory() should hand back a store whose accountDao, accountProvider and database are all set.